MainActivity's start-up and lifecycle code is hard to read and maintain because it goes through helpers and types with unclear names, such as y2_2.G, y2_2.B, c1_2, SequenceOps, Logger and Scope. Nobody can tell at a glance what a call does. Related files in the app are being moved onto the ordinary Kotlin runtime, coroutines and AndroidX types, and this activity should match them. The activity must behave exactly as it does now: window setup, registering the resources, the view-tree owner tags, clearing the stored activity on destroy, and pause/resume handling.

In onCreate, MainActivity stores the application resources in ResourceRegistry.resources after a y2_2.G(resources, "getResources(...)") call, which reads as a non-null check on an expression value. It then sets up the content view. Before attaching that view, it walks up from decorView with SequenceGenerators.generateSequence, maps each step with SequenceOps.mapNotNull and takes SequenceOps.firstOrNull. The result is cast to c1_2 for the view model store owner lookup and to SavedStateOwner for the saved state lookup. A tag pointing at the activity is set only when that result is null. onDestroy clears ResourceRegistry.activity only when y2_2.B(ResourceRegistry.activity, this) holds. onPause and onResume read BillingLogger.logger into a Logger local, and onResume reads SourceLauncher.scope into a Scope local.

The problem is naming, not behaviour. These helpers and types have unclear names, and each one hides a standard operation. The companion files are already switching BillingLogger's logger to Function1, scopes to CoroutineScope, null checks to Intrinsics, and list helpers to the kotlin packages. Once those fields change type, the Logger and Scope locals here will no longer compile. So this file has to follow along, not just be tidied up.

I'll map each call onto the library call it stands for. y2_2.G becomes Intrinsics.checkNotNullExpressionValue, and y2_2.B becomes Intrinsics.areEqual. The sequence helpers become SequencesKt.generateSequence, mapNotNull and firstOrNull. c1_2 becomes ViewModelStoreOwner and SavedStateOwner becomes SavedStateRegistryOwner. The locals become Function1 and CoroutineScope. I could wrap these in local helpers with clearer names, but that would only add another layer. Using the same library types as the neighbouring files keeps the whole codebase consistent. I'll leave o0_2, n1_2 and SavedStateOwnerLookup alone, because their roles are less certain. Renaming them belongs in a separate step, after someone confirms what they are.

The casts need the most care. Comparing firstOrNull's result with null does not depend on the cast when the result is null. When an owner is found, though, the cast runs on a real object. If o0_2.p or SavedStateOwnerLookup.GET_OWNER returns something that is not a ViewModelStoreOwner or SavedStateRegistryOwner, the new cast would throw. I still need to check what those mapping functions return before trusting the new types. I also need to confirm that y2_2.B was a null-tolerant equality like Intrinsics.areEqual. If it was, onDestroy keeps its rule of clearing ResourceRegistry.activity only when it still points at this instance, and a newer instance stored in the meantime survives. Likewise y2_2.G should only ever have thrown on null, because getResources does not return null in practice. The unused logger locals and the early-set flags stay as they are, and the order of tags before setContentView does not change.

Beyond this file, BillingLogger.logger and SourceLauncher.scope must already have the Function1 and CoroutineScope types, or the assignments won't compile. The related edits in AndroidApp, BillingSetupListener and ConsumptionCollector cover parts of that, and the remaining declarations still need a look. Any other uses of the retired Logger, Scope, SequenceOps and SequenceGenerators names also need updating or removing once nothing refers to them.

A test should pin down the tag logic. On a decor view with no owner in its ancestry, both view_tree_view_model_store_owner and view_tree_saved_state_registry_owner end up pointing at the activity. When an owner already exists, the tags are left untouched and no cast failure occurs. A second test should check that onDestroy nulls ResourceRegistry.activity only when it equals the destroyed activity. It should also check that onCreate still fills in ResourceRegistry.resources, and that onResume still sets PlaybackHolder.isPlaying to true and updates SourceLauncher.frameTime.